The feedback form lets a user send a message when the name, email, subject or message field holds only spaces. The server then gets blank feedback. Whitespace-only fields should count as missing, just like empty ones.

In the `sendFeedback` click handler, the send branch runs when none of the four fields (`emri_mbiemri`, `email`, `subjekt`, `mesazhi`) equals "". The text is compared exactly, so a field of spaces or a lone newline counts as filled. I'll trim each value before comparing to "", so whitespace-only input takes the same path as an empty field. I'm keeping the positive-AND structure as it is. The suggest-radio and suggest-news-source forms are getting the same trim, so all three forms behave alike.

I'm only trimming for the check. The values sent on still come from the raw `getText().toString()`, so padded input goes out with its spaces. That is a separate question, and I'm leaving it. A test should enter spaces in any one field and confirm nothing is sent. It should also confirm that a normally filled form still sends.